The Twitter sharing helper in app.core.share is named SessionCleaner. That name says nothing about Twitter, so code that shares tweets or clears the Twitter link on account termination is hard to follow. The class should be named for what it is, with behaviour unchanged.

The class behind SessionCleaner offers share, shareTweet and clear. It holds the static isSharing and dealShare flags and keeps preferences in "social_session". In AccountTerminateFragment an instance named sCleaner is created in the confirm dialog's onClick, and its clear() runs only when session.getPushToken() is non-null, before the push token is set to null. Other callers already name their fields twitterHelper or twitterShare, so the class name is the odd one out. I will rename the class and both of its constructors to TwitterHelper, keeping the fields, preferences name and methods as they are.

Every user has to follow. That means the imports and instantiations in this fragment, SocialSettingsFragment, ReferralFragment, HomeDetailActivity and WelriMexDetail, plus the static flag references and comments that mention the class. Here I also rename the local to twitterHelper. The push-token condition and the order of clear() stay as they are. There is no new logic, so the check is a clean compile and a grep that finds no SessionCleaner left anywhere, including layouts or reflection strings.